The tutorial screen's close button, "show my QR code" button and video never react to taps. Their click handlers declare no view, so nothing ties them to the layout. Each of the three controls should trigger its handler again so users can leave the tutorial, open their QR code or watch the video.

In TutorialFragment the three handlers onClickCloseButton, onClickShowMyQrCodeButton and onClickVideo carry a bare @OnClick. ButterKnife's @OnClick needs view ids to generate listeners. With none given, it probably wires nothing, or fails to generate a binding at all, so the taps are lost. Other screens have the same bare annotations on @OnClick and @BindView, so this is a project-wide fix. For this file, I will pass R.id.closeButton, R.id.btnShowMyQrCode and R.id.video, and import fr.mivaro.idn.R, which the file does not import yet. I prefer named R ids to raw integers because they survive resource renumbering. Wiring listeners by hand in onViewCreated would drift from how the rest of the codebase binds views.

I still need to confirm that these ids exist in the tutorial layout and match the intended views. The handlers themselves stay as they are: close finishes without a result, the QR button sets result 1 and then finishes, and the video click is tracked before navigation. A test should tap each view and check those results. Closing must finish with no result set, the QR button must finish with result 1, and the video must fire the tracking call.